Offline playback of prerecorded HTTP exchanges only works with the old test recorder object. The new HTTP client, where one request object sends an exchange using a connection's settings, cannot be answered from a recorded file. So code built on the client, such as a plain URL fetch, can only be exercised against the network. When a connection has an offline test source, sending a request should be served from the recorded data. The request's status, headers, cookies and body should fill exactly as they would from a real response, and its request headers should be checked against the recording as today.

Today the offline player's entry point, runTest, and its helpers validateRequestHeaders, validateResponseHeaders, streamBytes and streamInput all take an HttpTestRecorder. They read the request side from it and push the response back into it through its recorder events. The new client's request already promises in its own description that the offline player fires fireStatus, fireSetCookie, fireTransfer and the like on the request itself. When send finds a non-empty source on the connection, it hands itself to runTest along with the method and post data. Those calls cannot compile until the player accepts the request type.

I could wrap the request in a recorder-shaped adapter. That would copy status, headers, cookies and body back and forth for no gain, because the request already keeps exactly that state and resets it at the start of each send. Retyping the parameter keeps the player's logic untouched: the header range checks, the Set-Cookie name=value split, the chunked streaming by buffer size, and the interrupt flag being cleared at the start of each run all stay as they are. What needs a look is that the request exposes every method the player calls on the recorder, with the same meaning. The request headers it reports should probably come from the connection's getRequestHeaders. Any other callers that pass an HttpTestRecorder to runTest will have to move over as well.

A test should point a connection at a recorded file and send a request. It should check that the status, the lowercase header names, the cookies and the body match the recording. It should check that a storage stream receives the body and is closed. It should check that form fields turn a plain send into POST. It should check that a request header mismatch fails the run. A status of 400 or more should still yield its body.